Three decode paths in CommandFactory copy four bytes from the incoming frame, starting at offset 9, into a local called `cmdData` and then use them to build the decryption key. The name suggests command payload, but those bytes come from the frame header and look like a time field, not command data. Readers confuse them with the real payload or with the command byte at offset 17. The local should be named for what it holds, consistently in all three places. Decoding behaviour must stay exactly the same.

Each of the three decode blocks works the same way. Once `dataBytes.length >= 19` holds, it copies everything from offset 18 as the encrypted payload. It fills a four-byte array from `dataBytes[9]` through `dataBytes[12]` and appends that array to the helper's key with `ProtocolUtils.concat`. It runs the result through `extractPayload`, then calls `desDecrypt` and `gunzip` on the payload. The four-byte array is called `cmdData`, although it is neither the command (a single byte at offset 17) nor the data (offset 18 onward). The header position and its role in key building suggest it is a time value, so `byteTime` fits better. The problem is only the name. Nothing in the logic is wrong.

The code invites a bigger refactor. The same copy-and-build-key sequence appears three times and could become one shared method. I am keeping this change to a rename for now. A pure rename cannot alter behaviour, it is easy to review, and it keeps the three blocks parallel so a later extraction stays simple. The third block reads the key through a local `clientCMDHelper` instead of calling `ClientCMDHelper.getInstance()` again. I am leaving that difference alone because it does not affect the result.

The bounds stay exactly as they are. The loop still uses the array's own length, so it runs four times, and the `>= 19` guard still covers indices 9 to 12. I will rename all three occurrences together so the file uses one name for the same concept. I still need to search the rest of the class, and any similar parsing code, for other `cmdData` locals that hold these same header bytes. Any `cmdData` that really holds command data keeps its name.

No new test is strictly needed because the rename leaves behaviour unchanged. Still, any existing tests that feed a known encrypted frame through these three paths should keep producing the same decoded bytes. If no such test exists, a round-trip test that builds a frame with fixed bytes at offsets 9 to 12 and checks the decoded output would protect against a later refactor of these blocks shifting the offsets.